For utility type six, the billing screen should open the billing history list that supports date filtering, search and retrying failed requests. The other billing history screen is the one being moved away from. Any arguments the activity receives should still be passed along, so that users land in the correct history view.

At present, BillingActivity checks SharedUser.isUtilityTypeSix(). When that is true, it reads that class's lowercase companion field, builds a BillingHistoryV2Fragment with its constructor and sets the incoming bundle as its arguments when the bundle is not null. The history behaviour, meaning the filter dialog listener, the search text watcher and the retry action, is now tied to BillingHistoryListFragment in the history package. The FilterDialogListener and SearchTextWatcher helpers also used to refer to a RegistrationFragment, which was unclear and inconsistent. So the activity should create the fragment that actually owns filterData, fromDate/toDate and applyDateFilter.

I am keeping the local structure and only changing the import and the two references. That includes using BillingHistoryListFragment.Companion, the conventional companion name. I am not adding a second branch, because the check for utility type six stays the same. The null-bundle guard also stays. Other places that still import app.billing6.BillingHistoryV2Fragment need a look. A test should confirm that utility type six opens BillingHistoryListFragment with the arguments attached.